Several tests simulate losing the network by copying the same block: save the proxy port, point it at a closed port, flush pooled connections, run some steps, then restore the port. The copies drift and clutter the tests. One shared way to run steps offline from the test base class is wanted.

Right now CashBackShareCallbacksTest and ShakeTest each read http.proxyPort and bind a throwaway ServerSocket on port 0 to learn a free port. Once that socket closes, the port is dead, and they point the proxy at it. They call ConnectionPool.getDefault().evictAll() so that pooled keep-alive connections can't skip the broken proxy, and they restore the old port in a finally block. I'll move this into AppTest as a static helper that takes a Runnable, since every caller already wraps its offline steps in a try/finally. It throws IOException because opening the socket can fail.

The restore has to sit in finally so that a failing assertion inside the steps doesn't leave the rest of the suite without a network. The pool eviction has to happen after the port change and before the steps run. Each caller still needs waitUntil inside the block, so that error callbacks arrive while the network is down. Both existing tests then drop their ServerSocket and ConnectionPool imports.